Deleting an alarm from the alarm clock list misbehaves. The deleted row can stay on screen until something else refreshes the list, and after rows are recycled the on/off toggles can act on the wrong alarm. Deleting should update the list immediately, and each row's toggles should always refer to the alarm shown in that row.

In AlarmClockAdapter, delString removes the item from itmesList but, unlike addString, never calls notifyDataSetChanged. The list view therefore keeps showing stale rows until some unrelated refresh happens. The other problem is in getView: the ids on holder.floff and holder.flon are assigned only when a row is freshly inflated. When a convertView is reused for a different position, those views keep the old position as their id. Whatever reads that id to pick an alarm, probably the toggle listeners, then acts on the wrong item. This gets worse after a delete, because every later position shifts.

My fix is to call notifyDataSetChanged at the end of delString. I do it even when the item wasn't in the list, which is harmless. I also set the floff and flon ids to the current position on every getView call, after the holder is resolved. Listeners and tags can stay inflate-only, because they don't depend on position. The doc comments need updating to match, and I still need to check that the click handlers use getId as the index. A test should delete a middle item and confirm the adapter notifies observers. It should also check that a recycled row's toggle ids equal its new position.